The configuration code in package app.config2 still depends on the old types beans.RegisteredBean, repository.AuthRepository and usecases.AuthUseCase. These probably no longer match what this code should be wired to. The code needs to resolve against the current settings, user-info and payments-list types, and against the other types it now references, so that it compiles and the wiring stays correct.

The file currently imports RegisteredBean from beans, AuthRepository from repository and AuthUseCase from usecases. The body refers to those simple names throughout. The components it should actually depend on are settings.SettingsRepository, auth.user.UserInfoFetcher and payments.PaymentsListRepository. I could rename every use in the body, but that touches many lines and risks mistakes. Instead I'll import each replacement type under the old simple name with an `as` alias. The body then keeps compiling against the same identifiers while binding to the new types. The drawback is that the names become misleading, for example AuthUseCase standing for a payments list repository. I accept that for now and may rename later.

The file also needs more imports for types it uses: A7.J, g0.y, g0.O, sj.k, sj.d, Pl.o, Pl.U, Jj.r, Jj.M and wj.a. wj.a and Zm.a share the simple name a, so I still need to check how Kotlin resolves that clash. I also need to confirm that each aliased type provides the members the body calls. Other files that construct or inject these dependencies probably change too. A test should check that the configuration builds and hands out instances of the new types wherever the old names are used.